When the UI switcher is not yet set up, or has been torn down, the search room result list view hangs and then crashes from runaway recursion. It should cope with a missing switcher or activity and report "nothing available" instead of crashing.

Right now getMyActivity logs getSwitcher().mCurrentFragment and returns getSwitcher().getActivity(). getSwitcher probably fetches the singleton first, and when that switcher is null it calls getMyActivity to re-initialise it. So with no switcher, the two methods call each other without end and the stack overflows. Even without that loop, getMyActivity would dereference a null switcher. I break the cycle by having getMyActivity read UISwitcher.getInstance() directly and return null when it is absent, instead of going through getSwitcher. In getSwitcher I then guard against a null activity before calling getFragmentManager() and UISwitcher.init, and return null in that case.

The cost is that both methods can now return null. Their callers in this view still need a look, so that they check for null rather than trading the stack overflow for a NullPointerException. A test should build the view with no UISwitcher instance. It should check that getMyActivity and getSwitcher both return null without recursing, and that an existing instance is still returned unchanged.